Device settings (location, SIM number, device password, SMS preview flag) are shared across screens through the Global holder, but many activities reach them by creating a throwaway Global object, or even by creating new activity objects just to reach static widgets and update methods. This reads as if each screen has its own copy of the settings, which hides that they are shared app-wide and invites real bugs. The wanted outcome is for every screen to read and write these shared settings, and the shared static views and methods, through the class itself, with no behavior change.

In MoresettingActivity, the preview toggle builds a local Global g and writes g.pish = "1" or "0". updateMoreSetting and globall each create a fresh Global just to copy mahal, phone, ramzDastgah and pish into the activity's fields. Other screens follow the same pattern. Since the values evidently carry across screens (SearchActivity sets them on one Global and other activities read them from another), these fields are probably static, so the instances do nothing. The real issue is readability and intent: instance access to statics looks like per-object state and draws compiler warnings. SearchActivity goes further and does new MainActivity() or new MoresettingActivity() only to reach static members. Building an Activity with new is wrong on Android, and it only works here because the members touched are static.

The fix is to reference Global.pish, Global.mahal and the rest directly, and to call MoresettingActivity.updateMoreSetting() and set banerMoreSetting_TXT through the class. I'm keeping the fields static rather than moving them into SharedPreferences or a singleton. That would be a bigger redesign, and the DB already persists the values through Update_Pishnamayesh and related calls. I drop the local g in the click listener, and the listener's logic stays the same. I still need to check that Global's fields really are static, or the class-qualified references won't compile.

The same sweep has to cover MainActivity, ZonestatusActivity, PermitionActivity, ZoneeirelessActivity, ChangepassActivity (including its field-level Global and its SettingActivity instance) and SearchActivity, plus any remaining files still using the pattern. A test should pin down that toggling preview updates Global.pish and the DB, and that selecting a device in search shows up in updateMoreSetting's fields.